The app open ad code no longer lines up with the classes it reads from. The holder, its placement config and the interstitial controller now use different names for the enabled flag, the listener, the config, the show counter, the frequency cap and the primary and secondary ads. So the app open manager's show loop refers to names that no longer exist, and the project does not build. The manager should use the current names while behaving exactly as before: the visit gate, the per-placement cap, preferring the primary ad, and counting each show.

The show loop in AppOpenManager walks adSlots and takes the first AppOpenHolder that can show an ad. A holder is skipped while the stored app_visit count is at or below placement.appVisitCap. It is also skipped when a cap other than -1 is set and the holder's show counter has reached that cap. Otherwise it can show if the primary AdMob ad is available, and failing that if the secondary ad is ready. The primary is shown with a FullScreenCallback of kind 0. The counter then goes up and the method returns. Many of the names it uses here have been renamed elsewhere. InterstitialController.globalFlag is now enabled, the holder's placement is config, listener is manager, shownCount is showCount, appOpenAd is admobAd and secondaryAd is maxAd. The loaded checks are now isAdAvailable and isMaxAdReady, and placementCap on the config is frequencyCap. AppOpenHolder.load already assigns this.manager and reads InterstitialController.enabled, which confirms the new names for those two.

I only rename the references and leave the logic alone. The comparisons stay as they are: visits at or below the cap, a -1 sentinel meaning no cap, and a greater-than-or-equal check against the counter. Adding wrappers or aliases under the old names would keep two vocabularies alive, so I don't. The local globalFlag read looks unused, but I still repoint it to enabled and don't remove it. I'm not sure it is meant to feed a check, so that needs a look. The inner double checks of availability stay too. Other callers of the old holder fields, such as FullScreenCallback's onAdShown path back into this manager, probably need the same treatment and should be looked at.

A test should pin down the unchanged behaviour. With appVisitCap at 2, nothing shows on visits 1 and 2, and the third visit is the first eligible one. A frequencyCap of -1 never blocks. A positive cap blocks once showCount reaches it. When both ads are loaded, the primary is shown. Either kind of show increments showCount exactly once, and only the first eligible holder is used.